The radio-group listeners in the unit overview screen (property type, beds, available bedrooms, baths, rent type) and the rent text watcher use opaque callback parameter names like `i`, `i1` and `i2`. When reading these handlers it is not obvious that the integer is the id of the newly checked button, or what the three text-change integers mean. This makes the dialogs harder to review and maintain. I'd like these parameters named after what they actually hold, following Android's documented meanings, with comments kept in step. Nothing the user sees or does should change.

Each edit dialog in this fragment sets a `RadioGroup.OnCheckedChangeListener`. There are five: property type, total beds, available bedrooms, baths, and rent type. Every `onCheckedChanged` receives the group and an `@IdRes int` called `i`. The body compares `i` against resource ids such as `R.id.studio_type`, `R.id.radio1` or `R.id.even_radio` to update fields like `propertyType`, `beds`, `availableBedrooms`, `baths` and `evenRadio`, and to set label text. Four of the listeners then grey out every button and pass `i` to `dialog.findViewById` to turn the checked one white. Further down, a `TextWatcher`'s `onTextChanged` takes `int i, int i1, int i2`, which carry no meaning at all.

These names are probably just the IDE's default stubs, never renamed. The cost is that a reader has to know the `RadioGroup` API to see that `i` is the checked button's id and not an index. That confusion is easy to fall into here, because the buttons are named `radio1` to `radio4` and map to counts 1 to 4. One comment even spells out that "i is the id of the newly checked button", which is a sign the name isn't doing its job. I'll rename the parameter to `checkedId` in all five listeners and reword that comment to match. I'll also rename the text-watcher parameters to `start`, `before` and `count`, which is what Android documents them as.

The repeated greying and whitening block, and the near-identical bed and bath handlers, do invite pulling out a shared helper. I'm keeping this strictly to renaming. A refactor would change control flow in dialogs that each hold their own `dialog` and radio references, and it would make the review much harder to check for behaviour changes. Renaming on its own is purely mechanical.

The main risk is name resolution, not behaviour. Every use of `i` inside each body has to move over, including the `findViewById` argument. If one were missed and some outer variable or field called `i` happened to be in scope, the code would still compile but read the wrong value. I need to search each anonymous class for leftover references. In the other direction, `checkedId`, `start`, `before` and `count` must not collide with locals already declared in those bodies. That matters most in the rent-type listener, which pads `rentDetails` using `listRent` before checking the selection, and in `onTextChanged`, which parses the entered number. I'll confirm that none of those bodies already declares a `count` or `start`. The other callbacks of that `TextWatcher` keep their current signatures.

No other file needs to change, because parameter names are local to each method and the overrides keep their types and annotations. The `findViewById` lookup on the checked id works exactly as before. How it behaves when the group reports no checked button is something to look at separately, not as part of this work.

For verification, compiling cleanly is the first check. A UI test should also pin down behaviour that is identical before and after. Selecting each option in each dialog should set the same label text ("Studio", "2 Beds", "3 available", "4 Baths", and so on), set "Click to edit", store the matching numeric field, and leave only the checked button white with the others light grey. Choosing even versus per-room rent should still toggle `evenRadio` and the rent layouts. Typing a whole number into the rent field should still be handled the same way.